The store receive bill edit form misbehaves in several ways. If a goods pick is refused, for example because no supplier is set yet, picking the same goods again later does not fill its material. Choosing a header supplier does not fill the invoice, receiving and delivering suppliers on the entry rows. Changing the business type keeps using the stale inventory scheme. Clearing the business org throws. A zero quantity breaks the price calculation. Unit conversion does not find the rate for the material. Each of these should behave correctly so users can fill in the bill without errors or wrong data.

When a goods pick is refused, the goods-change handler puts the old value back with entryEntity.set("goodsid", oldValue) in three places: no supplier on a bill type that needs one, goods cleared, and no bd_materialinventoryinfo record. That writes straight onto the data object and goes around the model. The model's view of the field probably still holds the refused goods. So when the user fixes the supplier and picks the same goods again, the model probably sees no change, no property-changed event fires, and material stays empty. I will revert through this.getModel().setValue("goodsid", oldValue, index) so the model and row agree. I prefer this to forcing a refresh of the row afterwards, because the model then records the revert itself. The isRepeat flag is still set first. It probably guards the handler against re-entering on its own setValue, but I still need to check that it really does, because setValue will now fire the event again.

The supplier handler sets invoicesupplier, receivesupplier and providersupplier with no row index. These are entry fields, so a header supplier change does not reach the rows properly. I will loop over getEntryRowCount("entryentity") and set all three on each row. With zero rows the loop simply does nothing. Rows added later will not get these values from this handler. Whether row creation fills them elsewhere still needs a look.

getInvScheme caches the loaded im_invscheme in this.invScheme, and nothing ever clears it. The method that picks a scheme from the form id and business type writes the new value into the invscheme field, but later reads still get the first scheme. Right after that write I will set this.invScheme to null so the next call reloads from cache. I will also update the comment on getInvScheme, because it now says the scheme is never reloaded. This is lighter than dropping the cache entirely, which would reload the scheme on every call. Other places that write invscheme directly, if there are any, would still keep a stale cache and need checking.

changeBizOrg casts bizOrg.getPkValue() to Long. That throws when the new value is null, which is the cleared case. DynamicObjectUtils.getPkValue(bizOrg) is already used nearby for the invscheme value, and it probably handles null. I still need to confirm what it returns for null and whether initCurrencyAndExrateTable accepts that value. The price calculation divides amount by qty with pricePrecision and rounding mode 4 (half up). A zero qty throws, so I will return before dividing and leave the price as it is. Leaving the old price is a small risk, but a wrong division is worse.

The unit conversion calls getUnitRateConv with materialInvInfo's pk. The conversion records are keyed by material, so the lookup should use the material's pk. The test fixture's bd_measureunitconv row currently says material 301. In this fixture that value fits the inventory info lookup, so it has to become 201 to match the material-keyed lookup. Otherwise the existing conversion tests would stop finding a rate.

The new test should run the whole sequence. First set goodsid 401 on row 0 with no supplier, and check that the tip "请先维护供应商" appears. Then set supplierfield to 71 and set goodsid 401 again. Finally assert that row 0 holds goods 401 and material 301. Tests for the per-row suppliers, a zero qty and a cleared biz org would also be worth adding.